The app preferences class is being reworked, and the setter methods for the image list and the normal and pro channel lists are going away. Callers in the base view model must keep saving the fetched, decrypted image and VPN channel lists exactly as before, so that cached data and retry behaviour stay unchanged.

Right now BaseViewModel decrypts the response, turns it into ImageModel and ChannelModel lists, and saves each one through appPreference.setLstImage, setLstChannelNormal and setLstChannelPro. In the preferences class these lists are becoming Kotlin properties, probably typed as MutableList, and the explicit setters go away, so these three calls have to become property assignments. convertJson probably returns a read-only List. I wrap imageModels and channelModels in toMutableList() so they fit the property type. filterChannel is built by calling add on it, so it is already mutable and I can assign it as it is. Any other caller of the old setters or matching getters probably needs the same update and still needs a look.

Order matters here. The assignments stay before successVpnNormal and successVpnPro are invoked, and before the final time write, which according to its comment only happens after every earlier step succeeds. So a failure still leaves the old time in place and the next call retries. One edge case: the stored normal list is now a copy, so later changes to channelModels no longer reach it. A test should check that after a successful fetch the preferences return the decrypted image list and both channel lists, and that the pro list contains only the filtered channels.